Screenshot names in the investing account UI test carry hard-coded numeric prefixes like "12-" and "08-". These numbers no longer match the order in which the shots are taken and are easy to get wrong when flows change. Shots should be named by what they show only.

Right now OpenInvestingAccountTest calls shot("12-income-refused") after the zero income entry disables stateOfResidenceContinueButton. Later it calls shot("08-investing-account-opened") once the success headline appears. The 12 comes before the 08 in the flow, so the prefixes don't encode the order of this test. They are probably left over from some shared numbering that nobody keeps up to date. Renumbering them would just drift again. Dropping the prefixes and keeping the descriptive names is the simpler fix.

Other tests probably pass numbered names to shot as well, so I'll update those too. The shot helper and anything that collects or sorts the output files, such as a gallery or report, need a look to check they don't rely on the numeric prefix for ordering, and they may need to derive order some other way. Names must stay unique per test once prefixes go, so duplicates like "income-refused" across tests need checking if outputs share a directory. A test only has to confirm the renamed shots still get produced.